The UI layer reaches its shared thread executors through a class named AppExecutors2 in com.evmevik.b1s.utils. The suffixed name is unclear and out of step with the rest of the code. B1SActivity and the presenters (WebPresenter, CertPresenter, ScrapResultPresenter and others) all depend on it. The executor should be referred to by the plain name AppExecutors everywhere, with no change in behaviour. Main-thread dialog posting, disk IO work, finish-state handling and shutdown on network failure should all work as before.

Right now B1SActivity imports com.evmevik.b1s.utils.AppExecutors2 and uses its singleton in a few places. The network-error dialog's click handler calls closeBank1SService and then AppExecutors2.getInstance().shutdown(). Three dialog helpers each build a Runnable and post it through getMainThread().execute(...). The presenters use the same singleton for getMainThread(), getDiskIO() and setFinishState/getFinishState. What I want is a rename of the referenced class, not a change in logic.

I'm pointing every call site at AppExecutors and keeping the method names exactly as they are: getInstance, getMainThread, getDiskIO, shutdown, getFinishState and setFinishState. That keeps it a pure rename. The other option would be to keep AppExecutors2 as an alias or a subclass. That leaves two names for one singleton, and it risks two instances if both are ever constructed. So I'd rather switch all references over together. In this activity that means the import, the shutdown call and the three main-thread posts. The same import-and-call swap is needed in WebPresenter, CertPresenter, ScrapResultPresenter and any other file that still refers to AppExecutors2. A project-wide search should confirm none are left, or the build breaks.

I still need to check that the utils class is actually named AppExecutors. It must expose the same methods with the same semantics. In particular, shutdown must behave the same, because after it runs, later posts to the main thread would probably fail. There is nothing new to unit test. A compile plus a smoke run that opens the account and one-button dialogs, and triggers the network-failure shutdown path, should show identical behaviour.